Several activities use throwaway names that say nothing about what a value holds. Examples are an ad loader builder called `builder1`, a share method whose path parameter is `str`, and sticker callback parameters called `sticker2`. Readers have to trace each one to learn its meaning. The names should describe their roles, and behaviour should not change.

In the video view creation activity, `onCreate` already has a `StrictMode` builder named `builder`. The native ad builder next to it is named `builder1`, which only tells the two builders apart by number. I'll call it `adLoaderBuilder`. `shareVideo(String str)` takes the path of the file to scan and share, so `filePath` fits. The scan callback `onScanCompleted(String str, Uri uri)` also has a parameter named `str`. Renaming the outer one separates it from that parameter, so the outer value can no longer be confused with the path the scanner reports. The sibling video view activity has the same two names, and I'll rename them the same way so the two stay consistent. The image editor's sticker listeners get `touchedSticker` in place of `sticker2`.

This is a pure rename. Every use inside each scope has to change together. That covers the `forNativeAd` chain off the builder and the array passed to `MediaScannerConnection.scanFile`. The public method signature doesn't change for callers, because Java call sites don't depend on parameter names. I don't expect a new test. The existing build, plus a manual run of ad loading and sharing, should confirm that nothing changed.